The message codec classes, such as OnlineMember in the lobby event package, still point at the old codec interface location and old car class package. They also declare a parse exception whose type name is unclear. The codec interface has since been renamed and moved, so these classes no longer line up with it. They should implement the current interface, throw the standard protobuf parse exception, and compile again.

OnlineMember implements MessageCodec from app.engine.core.codec and overrides loadFrom(OnlineMemberProto) and decode(byte[]). The decode method declares an exception type, c.c.c.b0, whose name says nothing about what it is. Its static proto factory calls result.loadFrom(proto). The interface now lives at app.codec.MessageCodec, and its two methods are readFrom and parseFrom. Car has moved to app.game.logic.car. That means this class neither compiles nor overrides correctly. I am renaming the overrides, not adding forwarding methods. With @Override present, old and new names cannot both satisfy the interface, and leaving stale aliases would only invite drift. parseFrom should declare com.google.protobuf.InvalidProtocolBufferException, because that is what OnlineMemberProto.parseFrom throws.

The same rename has to happen in every other implementor. That includes RoomSettings, LobbyEvent, OnlineRaceEvent, CarSet, CarStats, GenericBlueprint and Ticket, plus any catch blocks that name b0. Remaining callers of loadFrom or decode still need a search. The null check in readFrom stays unchanged. A test should round-trip an OnlineMember through its proto. It should also check that readFrom(null) still throws IllegalArgumentException and that parseFrom rejects malformed bytes with InvalidProtocolBufferException.